The CSV/TXT import screen, and the activities around it, are built on a base activity and helper calls with unclear short names. Nobody can tell what they mean or check them against documented APIs. CSV parsing goes through a small bundled reader that is configured through a long run of positional nulls and booleans. I want the screen to use the standard AndroidX AppCompat activity and action bar, the documented Mobile Ads request calls and a maintained CSV parser. Import must behave as it does now: the chosen separator and quote, the optional header skip, and the "too many values" error at the offending line.

Right now `DisplayImportFile` extends `g.f`. It gets its fragment manager from `H()` to show the directory warning. It gets its action bar from `L()` and configures it with `b()`, `c()`, `d(0f)` and `a(view)`. The banner ad is built through `l9.g_2.a_2` and `l9.g_2` and loaded with `mAdView.a(...)`. For parsing, it builds a `CsvSettings` from thirteen positional arguments plus `.quote(quote)`. It adds `skipHeader().skipHeaderRecord()` when the ignore-headers switch is on, opens a `CsvReader`, and walks a `CsvRowIterator` that reads `r.fields`. None of these names says what it does, so every caller has to be read on trust.

The other activities use the same pattern: `TableCreate`, `RowDisplayForInsert` and `ExportData` all call `L()` with `b()`, `c()`, `d(...)` and `a(view)` in that order. So I apply one consistent mapping across all of them. `b()` becomes `setDisplayShowCustomEnabled(true)`, because a custom view is set right after. `c()` becomes `setDisplayHomeAsUpEnabled(true)`. `d(...)` takes a float and becomes `setElevation`. `a(view)` becomes `setCustomView`. `H()` becomes `getSupportFragmentManager()` for the dialog, and the ad code becomes `AdRequest.Builder`, `build()` and `loadAd`. This is a mechanical correspondence, not a behaviour change. That is why I prefer it to reworking the screen's layout or toolbar.

For CSV I move to Apache Commons CSV instead of keeping the bundled reader. The bundled reader's settings are opaque, while `CSVFormat.Builder` names every option. I set the delimiter from `sep.charAt(0)` and the quote from `quote`, and I turn off `setIgnoreEmptyLines`. The old settings passed `false` in several flag positions, and I read keeping blank lines as the closest match. I should still check that a blank line reaches the insert loop the way it did before.

The header case needs care. The old reader simply dropped the first row. Commons, by contrast, treats `setHeader()` with no names as "parse the first record as a header". It can reject empty or duplicate names, so a user file with a blank or repeated header cell would fail where it used to import. Fields map to table columns by position and the header is never used. So I also set `setAllowMissingColumnNames(true)` and `DuplicateHeaderMode.ALLOW_ALL`, and use `setSkipHeaderRecord(true)` so that row never reaches the loop. The loop itself stays as it is. It switches to `input.iterator()` and `CSVRecord`, with `r.values()` replacing `r.fields` in the length check, the per-field read and the 50-character line capture. The error text, including the `importCount + 1` line number, is unchanged.

Other pieces move with this. The build needs the AppCompat, Mobile Ads and Commons CSV dependencies. The other activities also switch `R.ViewIds` to `R.id`, `ThemeHelper.apply` to `applyTheme`, and their `LinearLayoutManager` constructors to the context-taking form, and they rename adapter callbacks. All of this has to land together so the project compiles.

Tests should pin several behaviours:
- A comma file and a semicolon file import into the right columns.
- A quoted field containing the separator stays one value.
- With ignore-headers on, a header row with empty and duplicate names is skipped without error and is not inserted.
- A row with more fields than the table has columns stops the import with "Too many values(n)" and the correct line number.
- A short row leaves its trailing columns out.
- Choosing a directory still shows the info dialog.
- The custom action bar view and up button still appear.